The share-post screen is full of bare numeric literals where Android framework constants belong. Result codes appear as -1, visibilities as 0 and 8, gravities as 1 and 8388613, and intent flags as 268435456 and 67108864. Comments have been added to explain what some of these numbers mean. This makes the fragment hard to read and review, and easy to get wrong when it is edited.

The fragment should express the same behaviour through the platform's named constants, so the explanatory comments are no longer needed. It should match the cleanup being done in the neighbouring share and notification code.

The fragment works, but it speaks in raw integers. When a reaction share succeeds, and in the leaderboard/message finish path, it calls setResult(-1, data). In onActivityResult it checks resultCode == -1 for request code 1, the channel picker. It toggles views with setVisibility(8) and setVisibility(0), for example the suggestions button, the other-sharing button, the no-channels message and the channels container. The edit-channels layout gets setGravity(1) or setGravity(8388613), depending on noChannelsConnected(). The more-share launch passes 268435456, and the channel picker intent passes Integer.valueOf(67108864). Some of these carry comments that decode the number. Others, such as the visibility calls, carry nothing at all.

Every one of these values is a public framework constant. -1 is Activity.RESULT_OK. 0 and 8 are View.VISIBLE and View.GONE. 1 and 8388613 are Gravity.CENTER_HORIZONTAL and Gravity.END. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap each literal for its constant and get identical behaviour, because these are compile-time constants with the same values. I need imports for android.app.Activity and android.view.Gravity. View and Intent are already imported.

I could instead add comments next to each literal, or define local constants in the fragment. Both keep a second copy of something the framework already names, and both can drift. The surrounding work in ShareViewFragment, NotificationReceiver, PublicFeedActivity and the broadcast and post detail fragments uses named constants directly, so this file should follow the same pattern.

Comments need care. The onMoreShareClick comment spelled out 268435456. Once the constant is named, it only needs to say why a new task is used: the start goes through the application context. The note in the gravity block that decodes 1 and 8388613 becomes redundant and could be trimmed to just the centring rationale. The "Request code 1 is handled in onActivityResult" comment stays, because request code 1 is app-specific and is not being named here. I'm deliberately leaving the request codes as they are.

One detail to check is the channel-picker call, which passes Integer.valueOf(67108864). That suggests ActivityNavigator.createIntent takes a boxed Integer, probably a nullable flags parameter. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP, a primitive int, should autobox just as before, but I'll confirm the overload resolves to the same method. I also need to be sure Gravity.END really is 8388613, not Gravity.RIGHT. It is, since END is RELATIVE_LAYOUT_DIRECTION | RIGHT, which is 0x00800005. That keeps RTL behaviour unchanged.

A refactor like this shouldn't need new behaviour tests, but existing coverage should stay green. Useful checks are these:
- A successful reaction share finishes the activity with RESULT_OK and the success-message extras.
- onActivityResult with request code 1 and RESULT_OK rebuilds mConnectedChannels from the returned ids, and any other result code leaves the selection alone.
- With no channels connected, the no-channels message is visible, the container is gone, and the layout is centred horizontally. Otherwise the reverse holds, with END gravity.
- The more-share launch carries FLAG_ACTIVITY_NEW_TASK.